The camera picture helper still imports image, string and threading helpers from old scattered packages (util, threading), including a separate ImageScaler. Those helpers are being consolidated under the project's own native_view, base util and app.thread packages. The helper has to build against the consolidated locations and keep resizing watermarks exactly as before.

Right now CameraPictureHelper pulls ImageMetadataWriter, ImageProcessor, ImageScaler and StringUtil from a bare util package, and ThreadUtil2 from threading. The other camera helpers are moving to the same targets. The metadata writer and processor come from com.melvetor.bg.flutterplugin.native_view, StringUtil from com.melvetor.bg.base.util, and ThreadUtil2 from app.thread. So this file should follow suit, or it stops compiling once the old packages go away. The only behavioural touch point is the watermark resize. It currently calls ImageScaler.resize, and I'll point it at ImageProcessor.resize with the same arguments: the bitmap, the truncated markWidth and markHeight, and scaleType. That avoids keeping a separate scaler import just for one call.

I still need to confirm that the native_view ImageProcessor actually exposes a resize with that signature and the same scaleType semantics. I also need to check that the base StringUtil offers whatever methods this file uses. A test should check that a watermark whose size differs from the requested size is resized to the truncated intValue dimensions. It should also check that a matching size, or a missing dimension, leaves the bitmap untouched.